In the daily squad list adapter, the calls that toggle a session's favourite state and that record a session as done are both held in a variable named `getSessionListCall`. Neither call fetches a session list, so the name misleads anyone reading or debugging these handlers. Each variable should be named for what the request actually does.

Right now both request methods in this adapter build a hashMap with the SessionId, create a `SessionServiceImpl`, and put the returned Retrofit call into a local named `getSessionListCall`. One holds a `Call<ToggleModel>` from `favoriteSessionToggle`, the other a `Call<CountDoneModel>` from `countSessionDone`. The name was probably copied from the list-fetching code and never updated. I'll rename them to `favoriteToggleCall` and `countDoneCall`, and update each `enqueue` call to match. These are method-local variables, so the change stays inside each method and behaviour does not change: the same request is sent, and the same callback dismisses the progress dialog.

The same misleading local turns up elsewhere. There is a favourite toggle in `CustomProgramFinishAdapter`, a count-done call in `VideoPlayerFragment`, and a favourite-list fetch in `SessionListFragment`. I'll rename those the same way so the convention stays consistent, and for the fetch I'll use `favoriteSessionListCall`. No new tests are needed. A compile plus a quick manual tap on favourite and done is enough to confirm nothing changed.